The injector for SearchDialogFragment still takes its scoped dependency as a ConferenceDialogSubcomponent. Elsewhere in the dependency graph that type is now known as DispatchingInjectorComponent, so this class no longer lines up with the rest of the graph. Bring it in line under the new name so the graph compiles and reads consistently. Keep the injection behavior the same.

SearchBaseFragmentMembersInjector holds an ApplicationComponent and a ConferenceDialogSubcomponent. On each inject call it does three things. It passes dependency.createInjector() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. It sets messageService from dependency.valueProvider.get(). It also uses a callHelperProvider that is built once in the constructor. Most of the injectors around this one are moving to DispatchingInjectorComponent, and those that used AppComponent move to ApplicationComponent. This class already uses ApplicationComponent, so only the subcomponent type is out of step. I'm doing a straight rename of the type. The field, the constructor parameter and the local copy in inject change, along with the class Javadoc and the comment on valueProvider, so the comments don't name a type that no longer exists. I'm not introducing an adapter or keeping the old name as an alias, because that would leave two names for one component.

What matters is that DispatchingInjectorComponent still has createInjector() and a valueProvider member. The CallForwardingProfilesDialogFragment injector calls buildDispatchingInjector() and presenterProvider on the same type, so I should check that both sets of members exist on it. Other users of ConferenceDialogSubcomponent, such as whatever constructs this injector, probably need the same rename. A test should construct the injector with the renamed component and check that inject still sets the android injector and messageService from valueProvider. It should also check that callHelperProvider is created once per instance.